Several test classes use fixture names with short, cryptic prefixes such as "h7-tenant", "h7-token", "h5OwnedApi" or "h14-plan". The prefixes say nothing about which test owns the data, and the same prefix appears in unrelated suites. When a stored document or a recorded request shows up in a failure or lingers in a shared store, it cannot be traced back to the test that made it. Each test's fixture names should carry a prefix that names its own suite, so the data is self-describing and suites do not share names. Test behaviour should stay exactly the same.

In the subscribed-products test, setup points the cloud configuration at a local identity-manager stub with the tenant "h7-tenant". The test then sends "h7-token" as the idm_jwt_token and asserts on the paths and Bearer headers the stub records in `seen`. The other suites use the same kind of prefix. "h7" also appears in the CentraSite communication test and the metering test. "h5" appears in the security and assets tests, and "h14" in the plan test. Nothing in these names ties a fixture to the test that owns it, so a leftover document or an odd request in a log cannot be traced to its source.

I'll rename each prefix after its suite. Here that gives "idmtest-tenant" and "idmtest-token". The others become "cstest", "meteringtest", "plantest", "assetstest" and "securitytest". A single shared constant or random suffixes would also avoid collisions, but they would not say who owns the data. They would also make exact assertions such as "/store/tenants/idmtest-tenant/subscribed-products Bearer idmtest-token" harder to read. Literal per-suite prefixes keep those assertions readable.

The main risk is an incomplete rename. The tenant is set in two places: once in the initial `cloudConfig` call in setup, and once in the `finally` block of the no-identity-manager test, which puts the config back. Both must use the new tenant. If they differ, the products test's expected URL fails, depending on test order. The expected path strings and Bearer headers must change together with the values passed in. The behaviour under test stays the same: the first product's displayName is "API Gateway", and only the one "dev" environment is returned while the home-page environments are left out. Before finishing, I'll search the other suites for any leftover "h5", "h7" or "h14" literals.